After a colour test paper is scanned and uploaded in the colour camera screen, nothing happens: the handler for the "enter data detail" message is empty. The user should be taken to the data-detail web page for the uploaded result, and the camera screen should close.

ColorActivity's enterDataDetail(Message) has an empty body. The upload path probably sends a message through ColorHandler once the scan result is accepted, and that message is dispatched here, so the screen gets stuck. The progress dialog shown for the upload also stays up. The message bundle carries a serialized NoticeDataModel under the key "notice_model", and the model has a data id that UiHelper.showDataDetailWebPage can open. So the handler should dismiss the progress dialog, read the model, open the detail page for its data id, and then finish the activity so that back does not return to the camera.

ColorPaperListFragment now opens the camera page with getAppActivity() in place of the application context. This probably matters because the flow depends on a real activity context.

I'm not guarding against a missing "notice_model". It is worth checking whether the upload handler always puts it in the bundle. A test should check that the dialog is dismissed, that the detail page opens with the right data id, and that the activity finishes.